IOTSceneSetActivity no longer builds. It imports BytesUtils from the old l3 package and calls openDeviceActivity to reach the add-scene page. Both have moved or been renamed in the shared base code. The add-scene entry points need to compile and open IOTAddSceneActivity again.

Today the scene settings screen imports l3.BytesUtils, and it calls openDeviceActivity(IOTAddSceneActivity.class) in two places. One is openAddScene, which the title bar's right text probably reaches. The other is the click handler for R.id.iv_add_scene and R.id.ll_add_scene. The surrounding refactor moves the utilities to common.BytesUtils and has activities use openActivity. The other activities being updated, such as the pairing guide and smart alert screens, make the same switch. I am not adding a local shim or a forwarding openDeviceActivity. The goal is that every screen calls the base helper the same way.

Both call sites must change together so that the add icon, its row and the title bar still lead to the same target. I still need to check that openActivity on DeviceBaseActivity passes along the device ID the way openDeviceActivity did, or IOTAddSceneActivity may open with no device. A test should tap each entry point and confirm the add page opens for the current device.